The markdown renderer and the other callers reach into `ConfigSnapshot` through field names (`data`, `primaryContent`, `secondaryContent`, `onSelect`) that no longer match the names the snapshot uses for those fields. As a result the code that reads or fills the snapshot is out of step with the class itself, and the build is probably broken wherever those accesses occur. Every reader and writer of the snapshot needs to use the field names the class actually uses. Nothing else about attachment lookup, image sizing or viewer dispatch should change.

Today `MarkdownRenderer` reads the attachment map through `config.data` in several places: link handling, image handling, `findImageEntry`, and the paragraph check that only tries attachment handling when the map is non-empty. It also calls the image composable through `config.secondaryContent`, sizing the image at `min(160, 240 * aspectRatio)` wide and `width / aspectRatio` tall. `FileBrowser` builds the snapshot by assigning `data`, `primaryContent`, `secondaryContent` and `onSelect`, and `ComposeLambda` uses `secondaryContent` for grid items. The snapshot's fields are probably declared as `d`, `e`, `f` and `g` in that order, so these descriptive names point at fields that do not exist. I still need to open `ConfigSnapshot` and confirm that mapping before I touch anything.

I want to change the callers rather than the class. The class is the shared definition, and several places already depend on its current shape. Adding descriptive aliases to it would leave two names for the same state and invite drift. The mapping I'm assuming follows the order the fields are assigned in `FileBrowser`: `data` to `d`, `primaryContent` to `e`, `secondaryContent` to `f`, `onSelect` to `g`. Every cast stays as it is, meaning `(Map)` in the renderer, `(String)` in the HTML viewer paths, and `(y0.d_2)` for the image composable. The comment in `FileBrowser` that mentions `config.data` should name the new field so it stays accurate.

Beyond the three files I know about, I should search the project for any remaining `.data`, `.primaryContent`, `.secondaryContent` or `.onSelect` used on a `ConfigSnapshot`. Those names are generic, so I'll check the receiver type before renaming anything. A test should build a snapshot with a small attachment map and confirm three things. A markdown link or image whose file name matches an entry resolves to that attachment through `findImageEntry`. A paragraph renders as plain text when the map is empty. The rendered image keeps the same width and height for a given aspect ratio.